The propositions list adapter depends on a class from an unrelated third-party UI widget package, `a_2`, just to handle item taps. Tapping a proposition should notify the adapter's item click listener with that proposition, without relying on an external library class.

Today each bind of a proposition row sets a click listener built from `a_2`, constructed with the adapter and the proposition. It comes from an unrelated messaging/UI library package, and its name says nothing about what it does. Presumably it calls back into the adapter's `itemClickListener`, but that is hidden in foreign code that could change or disappear with a dependency update. I'll replace it with a lambda that calls `itemClickListener.onItemClick(proposition)` directly. Then the import goes, and the adapter no longer depends on that package.

The existing comment still applies. Holders are recycled across positions, so the listener must be reassigned on every bind and capture the current proposition. The lambda does that. I should check whether `itemClickListener` can be null when a row is tapped, and make sure the project's source level allows lambdas. A test should confirm that tapping a bound row passes that row's proposition, including after rebinding.